The factory that builds CustomPizzaViewModel does not build against the libraries the app uses. It is typed on Scope2 and ArgsHolder and calls Intrinsics.g and Reflection.a. These are unclear names, none of them is imported, and they do not match the Koin scope and parameter types or the Kotlin runtime helpers. The factory should compile against the real Koin and Kotlin runtime APIs and keep the same behaviour: resolve its four dependencies from the scope and return a new view model. The sibling view-model factories need the same fix.

Today ViewModelCreator is a Lambda singleton that implements Function2 over Scope2 and ArgsHolder. Its invoke null-checks both arguments through Intrinsics.g. It then asks the scope for SchedulerProvider, PreferenceStore, OrderRepository and CheckoutCart, passing a class token from Reflection.a with null for the two remaining arguments. Finally it constructs CustomPizzaViewModel. The file has no imports, so Function2, Lambda, Intrinsics and Reflection cannot resolve. Scope2 and ArgsHolder also do not line up with what a Koin definition lambda receives, which is a Scope plus DefinitionParameters.

I want to map each unclear name onto the real API rather than add local shims named Scope2 or ArgsHolder. Shims would only hide the mismatch and would not plug into Koin's module DSL. The mapping is direct: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. All of them get explicit imports. The label strings, the null arguments to scope.get, the order of the constructor arguments and the INSTANCE singleton all stay as they are. The params argument is still only null-checked and never read.

ViewModelDependencyFactory, ViewModelDefinition and ProfileViewModelFactory use the same pattern and get the same rewrite. Other definition lambdas probably do too and still need a sweep. A test should start a Koin scope that provides the four dependencies, invoke INSTANCE, and check that the result is a CustomPizzaViewModel built from those instances. A second test should check that a null scope or null params fails the parameter check.